The ad-reporting listeners build their analytics attributes through several overlapping helpers. Some use fromAd and fromError on objects in one package, and others use from on similarly named objects in another package. Native, interstitial and ad-placer reporting therefore don't share one definition of which ad and error fields get logged, and any change has to be made in several places. I want every listener to build ad and error attributes the same way, from one shared source. Event names, base attributes and the native "timestamp" behaviour must stay as they are, so dashboards keep working.

In the reporting native listener, every ad event builds its map the same way: baseAttrs, then getAdLoadedTimestamp(ad), then AdAttributes.fromAd(ad). The load-failed path uses baseAttrs plus AdErrorAttrs.fromError(error). The interstitial listener uses the same pair. EetNativeAdView calls AdAttributes.from and AdErrorAttrs.from from a different package. So there are two parallel helper sets, and nothing guarantees they emit the same keys. I don't want to pick one of the existing objects and rewrite the other callers to it, because their names already disagree. Instead I'll give MaxAd and MaxError a single extension, toAttrMap, in one package, so every call site reads the same.

Map plus lets later maps win on shared keys. I'll keep the order exactly as it is: base attributes, then the timestamp, then the ad map, with error attributes last in the interstitial display-failed path. Whatever currently overrides what still does. I still need to check whether the new ad map carries a "timestamp" key. If it does, it would override the load time that "ad_impression" relies on.

The native revenue callback logs "ad_impression" and then "ad_native_impression", building the same map twice. I'll keep both events with identical attributes. The ad-placer listener drops its AdTimestamps single-entry helper for a plain mapOf, and its base attributes widen to Map<String, Any?>. That suggests nullable values may now flow into these maps, probably from the new extensions, and I should confirm Analytics.logEvent accepts them. Whether the old helper objects can then be deleted still needs a look. A test should pin down that, for a given MaxAd and MaxError, the loaded, clicked, impression and failed events carry the same keys as before, and that "timestamp" comes from the recorded load time.